Saving a recording from the thumbnail screen can silently do nothing. After choosing a thumbnail and typing a title, confirming the title dialog sometimes leaves the user on that screen instead of saving and returning to the main screen. This seems to happen when garbage collection runs while the dialog is open. Confirming must always save the recording with the chosen thumbnail and title.

The camera screen controls also have no end-to-end coverage. These are the recording-quality picker, pinch-to-zoom, the brightness control and the front/back camera switch. Each one should be shown to actually change the camera, so regressions are caught.

When the user taps done in `ThumbnailSelectionFragment`, the fragment builds an anonymous `SelectThumbnailDialog.RecordingDoneCallback` inline and passes it straight to the dialog. Nothing else keeps a reference to it. The dialog holds its callback only weakly. So once the dialog is showing, the only strong path to the callback is gone, and a collection can clear it. When the user then confirms, `presenter.thumbnailSelectionDone` is never called and the flow stalls on the thumbnail screen. That explains why the failure is intermittent: it depends on whether the collector happens to run while the dialog is up.

I could make the dialog hold the callback strongly. The weak reference is probably there on purpose, though, so the dialog does not keep the fragment and its presenter alive past their lifetime. Keeping that design and letting the fragment own the callback's lifetime is the smaller and more local change. The fragment gets a field that holds the callback, and the dialog receives that same instance.

The callback still reads `selectedThumbnailTimestamp` at confirm time, as the existing comment says. Tapping done again replaces the field, and the earlier dialog's callback becomes collectable. That is acceptable because the newer dialog is the one that matters.

To pin this in the existing recording-flow test, I call `System.gc()` after typing the title and before pressing the positive action button. The test already expects the flow to end in `MainActivity`. Without the strong reference, that expectation should break whenever the collection actually clears the weak reference. `System.gc()` is only a request, so this probably catches the regression most of the time rather than every time. It is still the cheapest honest check.

Separately, the camera controls need a test that follows each gesture all the way to the `Camera` parameters. The test opens the camera and fetches the fragment tagged "camera". It reads its `cameraController` by reflection and waits until the controller's `camera` field is set. It then gives the front camera a realistic parameter set: video sizes of 1920x1080, 1280x720 and 640x480, zoom supported, and a maximum zoom of 30.

Tapping `video_recording_quality` should open a dialog listing exactly three sizes. Picking the first should store `VideoResolution.P1080` in user settings and relabel the button "1080p".

A pinch from 200 to 400 should drive the zoom to 20.

Holding `brightness_increase` for 120 ms after opening `adjust_brightness` should push exposure compensation above zero.

The camera should first report id 1 as last opened. Tapping `switch_camera` should reopen id 0.

Camera work happens off the main thread, so every assertion that camera state has changed goes through `host.waitFor`.

Robolectric gives me no pinch, so I need a small helper that builds real two-pointer events. The first finger goes down, then the second goes down 100 pixels apart. Both fingers move to the first distance, which is where the pinch is recognised and becomes the baseline, and then to the second distance. Finally the second pointer lifts.

The fingers stay on one vertical line, centred on a fixed point, with each event 20 ms after the last. The pointer-index bits are set on the pointer down and up actions so the gesture detector reads them correctly. Splitting the starting distance from the recognised baseline matters: the zoom step should follow the ratio between the two chosen distances, not the initial touch.